When a user creates a poll and picks an image that is over the size limit, the snackbar does not say that the image is too large. It should read "Could not pick the image: The image is too large". That way the user knows why the pick failed and can choose a smaller picture.

In onImagePickFailed, the argument handed to resourceHelper.getFormattedString is a `when` that yields a resource id, not text. Each error case is affected, because an Int goes into the format string unresolved, so the message probably ends with a number instead of a sentence. The LARGE_IMAGE branch is worse: it points back at R.string.image_pick_error_format itself, and the comment above it even states this. I could make the format string take an Int, but the cleaner fix is to resolve the chosen id with resourceHelper.getString and pass the resulting text. I also need to map LARGE_IMAGE to R.string.large_image_error. WRONG_FORMAT and the `else` fallback keep their current resources and simply get resolved too. The stale comment needs rewording.

The lookups run inside the viewModelScope launch on Dispatchers.IO, the same as the existing formatted lookup, so threading stays the same. The snackbar flags after the message are untouched. A test should open the poll screen and look up its SocialCreatePollViewModel from the SocialCreatePollFragment. It should call onImagePickFailed with LARGE_IMAGE and then wait until the screen shows "Could not pick the image: The image is too large". That pins down both the resolved text and the correct resource for the large-image case.